The JSON model classes, CouponDataModel among them, mark their fields with an annotation named `c`, imported from `g.g.d.b0`. That name says nothing. A reader cannot tell from the class whether `c` really controls how a field maps to its JSON key, or what else it might do. The classes should use the standard Gson annotation for serialized names. Each field must keep exactly the JSON key it uses today, so server payloads parse and serialize as before. The point is that anyone reading or changing these models can see and trust the field-to-key mapping.

Right now every serialized field in CouponDataModel carries `@c("…")` with the JSON key as its argument, imported from `g.g.d.b0.c`. The name is unclear. From how it is used, it probably acts as the serialized-name marker, because several keys differ from the Java field names: "couponCode" fills couponCodeText, "startDate" fills startDateText and "endDate" fills endDateText. The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `@c` appears, with the same string argument each time. Field names, types, modifiers and the explanatory comments all stay as they are.

I keep explicit annotations instead of renaming fields to match the keys and dropping the annotations. Some mappings exist on purpose. The comments say isExpired is serialized under "isExpired" while the accessors are isExpired and setExpired. Elsewhere, "cod" fills isCodAvailable and "isMinimumPriceAssured" fills isSelected. Renaming fields would spread into getters and callers and still not cover every case. Nothing about nullability should change. discountCap and minCartValue stay boxed Long, so an absent value stays null. capAmount stays a primitive that defaults to 0. showOnWebstore stays a boxed Boolean.

The same swap belongs in the other model classes: the coupon creation, update, name-suggestion and cart-apply requests, StorePolicy, ProductSearchResponse, AddStoreContactGroupModel and ResellerFeedDataModel. A small response model for coupon creation, holding just couponId, can be written with the standard annotation from the start. I still need to search the project for any remaining import of `g.g.d.b0.c` and confirm Gson is a direct dependency. A test should deserialize a JSON sample carrying every key into CouponDataModel and check each field, in particular couponCode→couponCodeText and isExpired. It should also check that missing minCartValue and discountCap come out null, that missing capAmount comes out 0, and that serializing the model back emits the same key names.